The image-load listeners, the snap screen's among them, implement the loader callback interface through opaque names such as com.c.a.b.f.a_2. Their overloaded methods are all called a or b and are told apart only by their parameters. That makes it hard to see which callback is the failure, start, success or cancel path. The listeners should target the readable Universal Image Loader listener contract and keep their current behaviour.

SnapImageLoadListener implements com.c.a.b.f.a_2 through four overloads. a(String, View) is the start callback and a(String, View, com.c.a.b.a.b) is the failure callback. a(String, View, Bitmap) is the completion callback, and b(String, View) is the cancel callback. Only completion does any work: it hides loadingProgress and shows contentText on the activity. The others are empty. The three-argument overloads differ only by their last parameter type, so one wrong import or mistyped type would quietly send a callback to the wrong body. I'll switch to ImageLoadingListener with onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled. I'll move each body unchanged into the method that matches it.

Adding comments to the opaque names would not catch a wrong mapping. Keeping @Override on the real names means the compiler checks every mapping. This has to happen together with the other listeners (Splash, Topic, Subject, the lottery ones) and wherever the loader is called. Those places probably need the same package switch, and the call sites still need a look. A test should check two things: that a completed load hides the progress bar and shows the text, and that failure and cancel leave the views as they are.